The cover renderer classes and the back-navigation callback each extend their own local function-reference base class: FunctionReference, FunctionReferenceBase or FunctionRef. They should all share Kotlin's standard function-reference base instead, so they behave consistently and one duplicated base class no longer has to be kept in sync.

HistoryLaurelRenderer is a function-reference object registered under the name historyLaurel, and it hands its drawing to EmblemPainter.drawEmblem. It extends a project-local FunctionReference and builds its shared HISTORY_LAUREL instance from arity, owner class, name, signature string and flags. Its sibling renderers use the same pattern, but some extend FunctionReference, some FunctionReferenceBase and some FunctionRef. These look like parallel copies of one idea. I will point every one of them at kotlin.jvm.internal.FunctionReferenceImpl. That is the standard base for bound and unbound references, and it probably already takes this same argument shape. A new shared local base is the other option, but it would only add another copy to maintain.

For this file, the work is the import and the superclass swap. The constructor arguments and the ActionCallback implementation stay as they are. The same edit goes to every sibling, including BackNavigation, whose constructor also takes a receiver. I still need to check whether the constructors call super with an argument order FunctionReferenceImpl accepts. I also need to confirm that nothing calls methods that only exist on the old local bases, and then decide whether those bases can be deleted. A test should check that each shared instance still reports the expected name and signature, and that invoking it still returns the delegated Typeset.